The store inspection add screen crashes when the location permission request (request code 321) comes back with empty results, for example when the request is cancelled. It should skip the check instead. Image uploads from this screen should also reach the OSS endpoint over https rather than plain http. The same permission crash is being fixed on sibling screens.

In onRequestPermissionsResult, when requestCode is 321 on M and above, the code reads grantResults[0] right away, and reads permissions[0] when that first result is not granted. Its own comment admits that an empty array, as in a cancelled request, throws. I am adding grantResults.length > 0 to the same condition as the SDK check. That keeps the existing branching intact: the rationale check, the settings prompt and the finish path stay as they are. An empty result simply does nothing. I could move the check into a separate early return, but matching the guard going into StoreAddActivity and PublishContentV2Activity_old keeps these handlers consistent. The comment also needs to say the empty case is skipped. A test should deliver code 321 with empty arrays and expect no crash, and a denied first result should still go down the old path.

Separately, initOSS builds its client against an http endpoint. I am changing only the scheme to https and keeping the same host. Plain http is probably refused on newer Android targets unless cleartext traffic is allowed. The STS credential provider setup stays untouched.